The clipboard helper's paste and clear only work if a native library has been loaded first, and they fail otherwise. Reading or clearing the clipboard should work from any Context with no native dependency. Paste should never return null: an empty clipboard or a non-text clip should give an empty string.

Right now ClipBoardUtil declares paste and clear as native methods. The class comment warns that the native library has to be loaded before either one is called. That makes a simple system-clipboard operation depend on native code, and it probably throws an UnsatisfiedLinkError whenever the library is missing. I'll implement both methods in Java using ClipboardManager, obtained through context.getSystemService. For paste, I return "" when the manager is null, when there is no primary clip, when the clip is null, or when it has zero items. Otherwise I call coerceToText on the first item so that URIs and intents also come back as text, and I map a null result to "". That keeps the never-null contract the updated comment promises.

For clear, clearPrimaryClip only exists from API 28 (P), so below that I overwrite the clip with an empty plain-text clip instead. Callers that load the native library only for these methods, and the native side itself, still need a look. Tests should cover: no primary clip returns "", an empty clip returns "", a text clip comes back unchanged, and after clear, paste returns "".